The base type for push message payloads has an unclear, versioned-looking name, Message2. It appears throughout the store, both message adapters, the Firebase service and the tests, and it tells readers nothing about what it represents. It should carry a name that says it is the typed payload of a PushMessage. Behaviour, storage and display stay exactly as they are.

Today every consumer refers to the payload supertype as Message2. Examples are MessageStore's items, listAdapter and StoreListener.onItemAdded, both MessageAdapter classes with their items lists and bindButton calls, the parsed payload and its cast in FirebaseMessagingService, and the stored() and message() helpers in MessagesTest. The name is unclear, and it reads as if there were a second version of something. Renaming it to Payload in app.message.payload matches its role as the typed contents of PushMessage. It also sits well with siblings like TextPayload and LinkPayload. I'm doing a pure type rename rather than adding an alias or a subclass, so there is a single name and no ambiguity.

The generic parameter PushMessage<Payload> has to change everywhere it appears, along with every import. The subclasses TextPayload, LinkPayload, DataMessage and PromoMessage probably need their extends clauses updated. MessageAdapterFactory probably needs the same, and I still need to check those. Persisted JSON should not depend on the Java class name, but I must confirm that MessageAdapterFactory keys on something other than the simple class name. Otherwise saved data will fail to load. The existing tests in MessagesTest are the right pins: they cover ordering and deduplication on reload through new MessageStore, and they should pass unchanged apart from the type names.